The lock-based fallback updater for the future's internal state does not line up with the base class it extends: its overriding methods carry names and parameter types the base class probably does not declare, so the class is unlikely to compile and the app cannot start. It should implement the base class's compare-and-set and plain-write operations exactly, behaving as it does now.

QueueUpdater extends ComposeUtils and marks five methods with @Override: onRequestAction, onRequestValue and onRequestPair do a check-then-write while holding the future's monitor, and setNext and onThreadEvent write a waiter's next and thread fields without locking. Their names and the FutureState, ListenerNode and WaiterNode parameter types probably do not match what ComposeUtils declares, so @Override has nothing to bind to and the abstract operations stay unimplemented. I still need to confirm the base class's exact signatures. I expect casListeners, casValue and casWaiters taking the future as k0, with g0 for listeners and j0 for waiters, plus putNext and putThread on j0. The short type names are unclear, but they are what the signatures call for.

I will only rename the methods and retype the parameters. The bodies stay the same: synchronized on the future, reference identity for the expected check, and unlocked writes whose publication callers handle. The alternative is to add bridge overloads next to the old names, but that would leave dead methods behind and keep the mismatch. The main check is that the project compiles. Beyond that, a start-up test that drives the futures, such as AppStartTest's rate fetch, should run through these paths.